The service-job tests still expect the old default address, "文一西路100号" in 文新街道, while the fixture data now uses "湖畔路8号" in 北山街道. The tests should check the address the app actually shows and sends. That way the order and repair flows keep being verified against the real fixture.

In the order flow, the test opens SubOrderActivity from a product and checks the visible address text. After submitting with sub_order_btn, it checks the confirmation line "上门地址：…". In the repair-form flow, it reads the last recorded request and compares the "address" field. All three checks are hard-coded to 文一西路100号, and the confirmation line also assumes 文新街道. The default address in the shared fixture probably changed elsewhere in this same update, so these assertions now fail even though the app logic is unchanged.

I will update each expectation to 湖畔路8号. For the full confirmation string I will use 北山街道 with the same province, city and district prefix. I am not loosening the checks to substring or partial matches, because the point is to pin down exactly what the user sees and what the request body carries. The coupon and price checks ("－￥20", "￥238.00") do not involve the address, so I leave them as they are. I should still look for any other test or fixture that hard-codes the old address, so the data stays consistent across files.